The DSP request adapter no longer matches the hook that the ad loader base class expects for per-request header maps, so it fails to build, or its headers are never picked up. It should plug into the same hook as the other loaders so DSP requests keep their protocol headers.

DspRequestAdapter overrides getRequestHeaders() with @Override. That method returns a fresh map on each call, starting with X-protocol-ver and Accept-Charset, and its caller passes this map into HttpUtil.postWithHeaders. The other AdLoader subclasses, DspSupportImpl and DspProvider, override buildRequestParams() with the same Map<String, String> return type. So the base hook is probably named buildRequestParams now. If so, this @Override points at nothing and the class won't compile. I should check AdLoader to confirm.

The smallest fix is to rename the override and its one call site in requestAd. The body stays as it is, so each call still returns a new map. I won't add a getRequestHeaders alias, because that would leave two names for one contract. DownloadInfo.getRequestHeaders() is a separate method and stays untouched. A test should check that the posted headers still include X-protocol-ver and Accept-Charset, and that changing one returned map does not affect the next call.